The Javadoc on the test methods in the Settings test class, and in the other server-backed test classes, starts with a "Job N:" prefix. The number points to a list that readers of the tests do not have. The comments should just describe the behaviour each test checks, so they make sense on their own.

In SettingsTest, two test methods have comments with such a prefix. registersOnceAndSendsChosenCategories is labelled "Job 22" and accountShowsIdentityAndLogsOut is labelled "Job 23". The same scheme runs through HomeTest, CwdTest, LicensingTest, HarvestReportTest and HarvestAccountTest. HarvestAccountTest even has two tests both labelled "Job 11", which shows the numbers are a bookkeeping artefact rather than anything meaningful. The text after each prefix already says what the test asserts. So I drop only the prefix and capitalise the first word that follows, and leave the sentence as it is.

I could renumber the labels or move them into test names, but neither helps a reader. The numbers would only go stale. I apply this across all the test classes, not only this one, so no prefix is left behind. Comments that start with "Rule:" are a different kind of note and I keep them. No behaviour changes, so no test needs to change. It is enough that the suite still compiles and passes.